Turning the device while the game runs should keep the same game activity alive. A restart on rotation would throw away the running game and leave native code holding a stale activity. Add a regression test that checks rotation keeps the activity for both the host and the native side.

The host activity tests cover launching the game, dialogs and full-screen system UI flags. Nothing checks what happens when the configuration changes. In a Unity-style host, a rotation that recreates GCUnityPlayerActivity tears down the player. It also leaves NativeUtilities.get_activity() pointing at a dead instance. The manifest probably declares that the activity handles orientation changes itself, but that still needs a look. I want a test that fails if the declaration or the activity's handling is ever lost.

I'll start the game through GameHost.start(null) to get the ActivityController. I'll copy the current resources configuration, set its orientation to Configuration.ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric recreates the activity unless the change is declared as handled, so the same object after the call shows that no restart happened. The test then asserts assertSame on controller.get() and on NativeUtilities.get_activity(). The second assertion pins down the native side, which a restart would leave holding a stale activity. This needs only the Configuration import and does not touch the other tests.